The headless game tests are hard to read and fragile. They build the app on the libGDX headless backend directly and refer to framework classes through unclear short names like b_2, a(), and d(). They also assume that a single 0.016s frame is enough to leave the splash screen. The tests should read in plain libGDX terms and drive the game through a shared test host. Waiting past the splash should no longer depend on a fixed frame count, so the tests stop breaking when loading takes longer.

BubblesGameTest constructs a HeadlessApplication around BubblesGame, checks that the splash screen is up and the version is stored, then calls app.frame(0.016f) once and expects MainMenuScreen. That assumes the splash always finishes inside exactly one frame, which holds only as long as loading happens to be that quick. The lifecycle test subclasses a class imported as b_2 and overrides d(), which is probably ApplicationAdapter and resume(). I want to use the readable names: extend ApplicationAdapter and override resume(), with a resumes counter to check that the listener fires once until it is removed.

The other test classes have the same pattern, so I am moving all of them to one HeadlessHost in com.galtara.bubbles. For getting past the splash, I am adding a shared Headless.pastSplash(app) helper that runs frames until the main menu shows up. I prefer that over bumping each test to some guessed number of frames, because the waiting lives in one place. MenuScreensTest still needs one extra frame after that to lay out the menu. AdTriggerTest and GameScreensTest wait on timers as well as on frames. The first test here should still assert SplashScreen right after construction, so it pins down that the splash is shown first and the main menu follows once loading is done. One edge case: pastSplash needs some upper bound, probably, so a game that never loads fails the test instead of hanging it.